The waypoint picture upload service can be torn down before the upload finishes. It returns from handling the intent while the upload is still in flight, and it stops itself from inside the upload callback. If several pictures are queued, later ones may get lost. Each queued upload should run to completion, and the service should stop only after the last one is done.

In onHandleIntent, WaypointPictureUploadIntentService calls uploadProfileImage with an OkHttpUploader.UploadCallback and then falls straight out of the try block. The callback completes asynchronously. Its success and failure paths both call releaseWakeLock, which drops the wake lock, calls stopForeground(true), and then calls stopSelf(). So IntentService thinks the intent is handled as soon as the call is fired. The worker thread moves on or the service finishes while the request is still running. The explicit stopSelf() from the callback also ends the service regardless of any other intents still queued. That is wrong for an IntentService, which already stops itself after the last intent.

I want the worker thread to block until the callback fires. A CountDownLatch with a count of one, counted down in both the success and failure branches after releaseWakeLock, and awaited right after starting the upload, does that with little code. Blocking is fine here because onHandleIntent already runs off the main thread. I drop stopSelf() from releaseWakeLock and update its doc comment to match. One edge case: if the callback never fires, await blocks forever, so I probably need to check that OkHttpUploader always calls one branch, including on timeouts. If uploadProfileImage throws before the callback, the catch still handles it and nothing waits. A test should queue two uploads and check that both complete before the service is destroyed.